Shared display settings such as the line height, the default font and the text anchor are read from a class whose name, GameData, suggests game state rather than configuration. Other fields in it have misleading names too. The option list screen uses this class for its row spacing, for its header labels and for where it places the footer message. The holder should be renamed, along with its misleading fields, so each name says what the value is. Every caller has to follow, and layout must not change.

In this option list, every vertical position comes from the shared line height. The first row starts at 30 plus the line height plus 3. Each header label sits one line height above the first row. Row i is drawn at rowY plus i times the line height, and its checkbox rectangle is drawn 4 pixels below that. The footer message sits at 208 minus the line height minus 36. None of these numbers is wrong. The only problem is that the value comes from the class named GameData.

The holder is being renamed to GameConfig, and some of its fields are being renamed along with it. In other places fontSize becomes anchorTop, coinImage becomes imgCoin, and hideMenu becomes online. This file only reads lineHeight, and that field keeps its name. So here I only swap the class qualifier and leave every expression around it as it is. I could keep GameData as a forwarding alias so that files could move over slowly. But every other caller is being updated at the same moment, so keeping two names for one value would only add confusion. Doing a full rename in a single pass keeps the compiler as the check that nothing is left behind.

A missed reference fails the build, so there is no risk of silently wrong behaviour. What I still need to do is search the project for any remaining GameData references outside the files I have already touched. A test should confirm that the label positions, row positions, checkbox rectangles and footer position come out exactly as before for a given line height. It should also confirm that the checkbox for each row is still found through pageIndex and the eq offset.